When the card box gets focus, its hint is cleared only if the box text is exactly "Carte", which is backwards. The hint should be cleared whenever the text is anything else, and kept while the text is "Carte", so that typing a card number and refocusing behaves as players expect.

Right now `Zone_de_texte1$GotFocus` compares "Carte" with the box's Text through the yail "=" primitive. It sets Hint to "" when that result is anything other than `Boolean.FALSE`, and otherwise returns `Values.empty`. So a box holding "7" keeps its hint on focus, and only the literal text "Carte" clears it. That is the reverse of what is wanted. The fix is to flip the test to `== Boolean.FALSE`, so the hint is cleared only when the comparison fails. I keep comparing against `Boolean.FALSE` rather than `Boolean.TRUE` because the primitive's non-false results may not all be `Boolean.TRUE`.

The doc comment has to be rewritten to state the new rule. Other handlers stay as they are. A test should enter "7", focus the box, then press retour. It should confirm that the hint is empty, the text is still "7", the background is "carte.png", and the card prompt is back.